On the receiving-address screen, a swiped-open address item only closes when the user touches the empty-state view. Touching any other blank area outside the list leaves the item open. A press anywhere on the screen's blank area should close the open item, matching how swipe lists usually behave.

At the moment `RecAddressTouchListener` is attached only to `emptyView` (`rec_address_empty`). That view is probably visible only when the list has no addresses, and it covers just part of the layout. So when a row is swiped open, the other blank spots never reach the listener that collapses it. I'll attach the same listener to the screen's root view, `rec_address_root`, so touches that fall through to the background close the open item. I'll add a short comment saying that is its purpose. `emptyView` is still looked up and kept in its field for its other uses; only the touch wiring moves. I still need to check that `rec_address_root` exists in the layout with that id.

Child views that consume touches, like the back and add buttons and the list rows, get their events first, so the root listener sees only unconsumed presses. That is the behaviour I want. I should check what `RecAddressTouchListener` returns. If it returns true on down, it takes the whole gesture on the root, which is fine there. A manual test should confirm three things. An open row collapses when the user taps blank space below a short list. It also collapses on tapping the empty state. The buttons still work as before.